The rule list renderer still builds its UI through in-house helper packages: a string-joining helper for candidate labels and a custom checkable widget for the per-action checkboxes. The rest of the app is moving to the standard Material Components and plain Java, and these helpers are being retired. This renderer should use the standard pieces too, without changing what users see. The candidate picker must keep its two-line labels, and the action list must keep showing each action's enabled state, description and accent tint. The point is to drop the private helpers so the app builds against the standard libraries alone.

RuleListRenderTask has two modes. In mode 0 it fills the emergency overlay with one button per candidate. The label is built with SpanJoiner.startBuilder, which probably seeds a builder with the first value and the "\n" separator before source is appended. That gives the trackId (or source when trackId is empty) on the first line and source on the second. In the other mode it builds one row per action in actionDraft.actionOrder, each with a CheckableControl. The control takes a content description from labelFor and its checked state from enabledActions, and its checked state is tinted with accentColor3. The neighbouring classes are switching to Slider, MaterialAlertDialogBuilder and Markwon, so these two helpers are the last private dependencies in this file.

For the label I use a plain StringBuilder that appends the first value, "\n" and source, in that order. That matches what the comment above the label describes, and a text-join utility would be overkill for one separator. For the checkbox, MaterialCheckBox has the same (Context, AttributeSet) constructor and supports setContentDescription and setChecked. The tint code that follows should still apply, but I still need to confirm the tint setter it calls exists with the same meaning on MaterialCheckBox. The candidate type is referenced as ManualTargetPolicy$Candidate, and CandidateClickListener now uses that name too. The list cast, the loop variable and what DispatchedTask receives all have to agree on it, and I should check that DispatchedTask's constructor accepts it.

The edge case to keep is an empty trackId: source must appear on both lines rather than a blank first line. A test should pin the exact label text for an empty and a non-empty trackId. It should also check that the "没有可选的第三方应用" message appears when the candidate list is empty. For mode 1, a test should assert that each checkbox's checked state and content description match enabledActions and labelFor for every action.